The view-binding classes for our adapters and controllers still call the old `binding.ViewFinder` and `binding.ClickListener` helpers. The rest of the project is moving to Butter Knife's runtime, so these bindings need to use Butter Knife's lookup helpers and click listener too. The views must still be found, cast to the same types and wired to the same handlers after the switch.

`FavoriteDestinationsAdapter$ItemViewHolder_ViewBinding` imports `binding.ViewFinder`. Its constructor calls `ViewFinder.findRequiredViewAsType` three times, to fill `labelTextView`, `deleteImageView` and `deleteProgressBar` from the item view with their ids and descriptive field strings. The other bindings, such as `MessagesAdapter`, `SettlementConfigScreen` and `CourseDetailController`, use the same helper. SettlementConfigScreen and CourseDetailController also use `ViewFinder.findRequiredView` and `binding.ClickListener` for click handlers, and SettlementConfigScreen also uses `ViewFinder.castView`.

Since these already implement Butter Knife's `Unbinder`, the fix is to point them at `butterknife.internal.Utils`, whose static methods have the same names and argument order. The call sites stay the same apart from the class name. I could wrap Utils behind the old `binding` names instead, but that keeps a layer that adds nothing. `DebouncingOnClickListener` also exposes `doClick`, so the anonymous listeners keep their bodies. It probably also debounces repeated taps, which is a small change in behaviour worth knowing. This adapter has no clicks, so only the import and the three calls change. The other binding classes need the same edit. A test should inflate each layout and check that each field gets the expected view type, and that clicks still reach `onEditIbanClicked` and `onBackClicked`.